The order adapter and the monitor screen cast list elements to `Pedido` or `Pedidoext` even though the lists are already typed that way. These redundant casts clutter the code and draw IDE warnings. They should be gone, with no change in behaviour.

In `SingleOrderRecyclerViewAdapter`, `myPedidos` is declared as `List<Pedido>` in the item getter, and in the bind path it is probably typed the same way. Both places still write `(Pedido) myPedidos.get(...)`. The cast is a no-op at runtime, because the generic type already guarantees the element type, so it only adds noise and lint warnings. The bounds checks stay as they are: `position >= 0`, size greater than 0, `position < size`, and the item getter still returns null for an empty list or an out-of-range id. Only the cast is dropped, so no extra null handling is needed.

The same pattern sits in `MonitorRecyclerActivity`, where `lines.get(x)` is cast to `Pedidoext`. I'll remove that cast too, but first I need to confirm that `lines` is declared with `Pedidoext` as its element type, or the code won't compile. Compiling is the real test here. Behaviour, including which element comes back at each index, should be unchanged.